In the pinch-zoom and rotate handling of MyImageView, the midpoint between the two fingers during a move is held in a variable called midPoint2. It sits right beside midPoint, which holds the starting midpoint. The name does not say which one is the current midpoint, so the translate, scale and rotate code is hard to follow. I want a clearer name for it. The gesture should behave exactly as it does now.

In the move handling, getMidPoint(event) returns the current centre between the two pointers, and the code stores it in midPoint2. That value drives the whole transform. It gives dx and dy against the saved midPoint. It is the pivot for postScale using newDist / oldDist. It is the centre passed to computeAngle and to postRotate, which only runs when the angle is above 2 and below 360. The problem is the name. It sits next to midPoint and reads like a second copy of the same thing, when it is really the present position. That matches newDist against oldDist, so renaming it newMidPoint follows a convention the code already uses. Renaming midPoint to something like oldMidPoint would also be consistent, but that field is probably used in the pointer-down handling too, so I'll leave it alone.

This is a purely local rename. Every use of midPoint2 in this block has to change, and nothing else in the file should, since the variable is declared and used only here. No logic, threshold or argument order changes. The one thing worth checking is the argument order in the computeAngle call: it must still be the x-values first, then the y-values.